The map tile cache class does not build cleanly, so the MIDlet cannot run in a headless emulator under automated tests. The tile-age sort hands QuickSort an untyped object, and the distance code's arcsine call needs a helper that builds with the project. Both should compile without changing behaviour.

When the cache trims tiles, it sorts `filelist` through `QuickSort.sort`. The comparator it passes is an anonymous `new Object()` with a `compare(Object, Object)` method. Through the `Object` type, QuickSort has no typed way to call that method. I want a small interface with exactly that signature: the object orders two items as negative, zero or positive. The anonymous class then implements it, and `QuickSort.sort` has to take that interface as its parameter type, which I still need to check. I am not using `java.util.Comparator` because the MIDP/CLDC target probably does not provide it. The ordering logic stays as it is: null entries go first, and tiles sort by ascending age, so the oldest end up last.

The distance function uses the haversine formula. It clamps `sqrt(a)` to at most 1 with `Math.min` before taking the arcsine. CLDC's `Math` has no `asin`, so the call has to go to an arcsine helper that the build actually contains. I will point it at `Trig.asin`, though I still need to confirm that class exists and accepts a double.

Tests should cover two things. First, that sorting a list with nulls and mixed ages puts the nulls first and the oldest tiles last. Second, that distances between known points come out right, including near-antipodal points, where the clamp to 1 takes effect.